The ad model classes carry leftover Java-style noise: the JSON object is wrapped in redundant parentheses before each optString/optLong call, and some files end statements with semicolons. It should read as idiomatic Kotlin, with no change in behavior, so it is easier to read and passes lint cleanly.

In AdModel, every field reads from the constructor's JSONObject through an expression like (json).optString("adview"). The parentheses do nothing. adView, viewEvent, clickEvent, applovin, timeout and url are all written this way, while codes already calls json.optStringList directly inside with(HelperUtil). The AppOpen subclass also ends its return and its EMAManager.sendAdEvent call with semicolons. None of this changes what runs. It is only style noise that Kotlin tooling flags and readers trip over.

I'm dropping the parentheses and semicolons and leaving everything else as it is. The key names, the nullable declaration on applovin, and the documented fallbacks all stay: an empty string from optString, 0 from optLong, and UNDEFINED from AdType.fromValue. I won't fold in bigger refactors such as making applovin non-null, because that would change the contract. Other ad subclasses probably have the same semicolons and should get a quick look. No new test is needed. The existing parsing tests should pass unchanged, confirming that missing keys still give empty strings and a zero timeout.